Opening the EHR sub-menu can fail with null errors. Its invoice-form panel, message-box panel, close image, message box, prescription format form and SalesCash1 form are declared but never given an object, so any code that reaches them before something else sets them hits null. These members should already hold ready instances when the sub-menu is built, the same way the other sub-menus should.

In SubMenuEhr, the fields $panelInvForm, $panelMsgBox, $imgClose, $MessageBox, $PrescriptionFormat and $SalesCash1 are declared with no initializer, so they start out null. The getters such as get$panelInvForm and get$PrescriptionFormat just return the field. Any caller that reads one and uses it, for example adding the invoice panel to the scene or showing the message box, probably throws a NullPointerException unless some other path assigns the field first. I haven't checked whether any such assignment exists. SubMenuPractice, SubMenuBill, SubMenuHome, SubMenuAppointment, SubMenuFinancial and the other sub-menus have the same pattern, so they need the same fix.

The simplest fix is a field initializer on each declaration: new Panel(), new ImageView(), new MessageBox(), new PrescriptionFormat(), new SalesCash13(). The field then holds a real object from construction onward, and every getter path is covered. Null checks in each getter or lazy creation would be the alternatives, but both spread the logic around. I still need to confirm two things. First, that these types have usable no-argument constructors. Second, that building them eagerly has no costly or visible side effects. A test should construct SubMenuEhr and assert that each of these getters returns a non-null instance.